The video source rounds a file's frame rate to a whole number, so a 29.97 fps clip reads as 30. Frame timing in a multi-clip composition then drifts. Please keep the exact frame rate and give a way to turn a frame count into nanoseconds. Make two sources for the same file count as the same video, and let callers read a source's URI.

Today `VideoSource` only holds its `uri` privately. Its format lookup reads `METADATA_KEY_CAPTURE_FRAMERATE`, parses it as a float and rounds it into an `int`, and `FormatInfo` stores and returns that int, with 0 meaning unknown. Rounding is the cause of the drift. Common rates like 29.97 or 23.976 turn into 30 or 24, and any frame-to-time conversion built on them slips further the longer the clip runs. I'll make `FormatInfo` carry a `double` and parse with `Double.parseDouble`, not float, so no precision is lost on the way in. A bad string still throws a `NumberFormatException`, which the existing `RuntimeException` catch turns into null. Every caller of `getFrameRate` that expects an int must now be checked.

The conversion helper is a static that computes frames times 1e9 over the rate and rounds to a long. A rate of 0 gives infinity, which `Math.round` clamps to `Long.MAX_VALUE`, so callers have to test for the unknown case first.

Composition parts build a new `VideoSource` for each clip. That means instance identity can't tell whether two clips come from one file. Equality by URI, with a matching `hashCode`, fixes this, and a public `getUri` lets parts read the URI back.

Tests should check that 29.97 survives intact and that 30 frames at 30 fps is exactly 1,000,000,000 ns. They should also show that separate instances with the same URI are equal and share a hash code, while different URIs or other types are not equal.